The GIS import is not wired to the main view model. The task that reads a shapefile, MapInfo table, raster or MBTiles file reports its start and its result to the view model, but nothing there answers those calls. The import state is also exposed in a form the activity code does not read. I want the view model to own the import state from start to finish. It should record which file and type are being read, trigger reading of a stored layer's features, and close a raster or MBTiles import by refreshing the map and telling the user the layer was loaded.

Today the view model holds the import progress in a `@JvmField` `importStateFlow`, initialised to an empty `ImportState` with a trailing argument of 15. That trailing value is unclear to me, and the new states use 401 and 256. The importer calls `viewModel.onImportStarted(fileName, ext)`, and the Java lambda in the activity reads the flow through `getImportState()`. Neither of these lines up with the current field, so the import path cannot compile or report anything.

I am replacing the field with a plain Kotlin property, `importState`, with no `@JvmField`. That gives Java the `getImportState()` getter it already uses, and Kotlin callers keep property syntax. I could keep the old name and add an alias instead, but having two names for one flow invites drift. Three small entry points sit next to it. `onImportStarted` sets the file name and type. `loadLayer` hands a layer id to `_pendingGisLayerId`, which probably feeds the existing feature-reading path, so I will check that `importGisLayerFeatures` still collects it. `showImportedLayer` resets the import state, bumps `layerVersion` by one so the map redraws, and shows a toast only when the layer is non-null. With a null layer the state still resets and the version still bumps.

The toast needs the main thread, so I need to check which dispatcher the importer uses when it calls in. A test should pin down three things. `onImportStarted` yields a state carrying the given name and type. `showImportedLayer` returns the state to the empty one and raises `layerVersion` by exactly one. `loadLayer` publishes the given id.